The search bar's expand and collapse animations describe their movement with a small rectangle helper whose field names read as a mix of "from/to" and edge names. This makes it hard to tell which values are start points, which are end points, and which are horizontal or vertical, especially since the right edge only has a target value. I want this naming made consistent and self-explanatory across the helper and its callers, with the animations themselves behaving exactly as they do today on phones and pads.

Today both the collapse branch and startExpandAnimation build a ViewRectSimple and set fromLeft, fromTop, toTop, toLeft and toRight before handing it to ViewHelper.animateViewBoundsAccelerate with a 150 ms duration. The names mix "from/to" with "left/top/right", and the right edge is only ever given a target, so the rectangle reads as if it were incomplete. Since I am renaming the fields in ViewRectSimple itself, every caller has to move with it, and this view is one of them.

I want the horizontal and vertical start and end values named as X and Y start/end coordinates, and the lone right-edge target named simply as the right edge, because that is all it is; the animator probably takes the view's current right as the starting point. I considered adding a start-right field for symmetry, but nothing here sets one, and inventing a value would risk changing behaviour. The mapping stays one to one: fromLeft becomes the start X, toLeft the end X, fromTop the start Y, toTop the end Y, and toRight the right edge. The values assigned must not change, including the pad branch that uses defaultLeftMargin and the real screen width minus that margin, and the phone branch using upStartX and downRightX.

Other places that build ViewRectSimple, and ViewHelper's reading of it, still need a look so nothing keeps the old names. A test should pin down that for both collapse (pad and non-pad) and expand, the rectangle passed to the animator carries the same numbers as before, so the animations end at identical bounds.